The intimacy screens' composables and models now use new parameter and field names, but the gift gallery previews still call the old ones. IntimacyGiftGalleryContent is called with intimacyScore, selectedMaxQuantity, showTopHintCopy, specialOmitCopy, onBack and onGiftClick. The sample gifts use name and exp, and the sample grades use level, gradeName, min and max. As a result the previews, and probably the module build, fail. Please update the three gallery previews and their sample data to the current API. Each preview should keep showing the same scenario: the same score, coin amount, bot name and flag combination.

Right now the three preview lambdas call IntimacyGiftGalleryContent with the old names. They pass a score of 500, a coin figure of 1200 or 2000, and a bare positional null as the fifth argument. They also set two boolean copy flags and two callbacks. The sample data builds IntimacyGiftItem with name and exp, and IntimacyGrade with level, gradeName, min and max. Neighbouring intimacy code already uses the newer vocabulary: grade, nameI18nKey, scoreStart and scoreEnd on grades, and currentScore and isFrozen in the detail screen. So this file is simply lagging behind an API rename.

The mapping is mostly mechanical, but each one has to preserve meaning:
- intimacyScore becomes currentScore.
- selectedMaxQuantity becomes currentCoins. The 1200 and 2000 values carry over as the user's coin balance.
- showTopHintCopy becomes isFromChatAbility, and specialOmitCopy becomes isFrozen.
- onBack becomes onBackClick, and onGiftClick becomes onSend.
- On gifts, name becomes title and exp becomes xpReward.
- On grades, level becomes grade and gradeName becomes nameI18nKey. The range fields become scoreStart and scoreEnd.

I keep the flag combinations exactly as they were. GiftGalleryPreviewBotName has both flags false. GiftGalleryPreviewBotNameTrue has only isFromChatAbility true. GiftGalleryPreviewRosie has isFrozen true, with 2000 coins and the name "Rosie". That way the previews still show the same three states.

The bare null needs more thought. The old signature took a fifth positional argument, and the preview comment insists it stay in that position. The current signature seems to have both a botAvatarUrl and a maxSelection slot that a preview would leave empty. Rather than rely on position again, I name both as null. That makes the call order-independent and removes the trap the comment warned about. The comment itself then becomes partly stale: it still talks about the null being positional, about selectedMaxQuantity and about showTopHintCopy. I update the flag names I touch, but the leftover wording still needs a look so it doesn't mislead the next reader.

I also considered the other route: adding deprecated overloads or default-named shims so the old preview calls keep compiling. That would preserve two vocabularies for one composable, only to serve previews. The other intimacy previews are already moving to the new names; the benefits preview's grade sample, for instance, now uses scoreStart and scoreEnd. Renaming at the call sites is clearly the consistent choice.

On edge cases, the grade sample deliberately includes a top grade whose scoreStart equals its scoreEnd (10000 to 10000). The ranges meet without gaps, so a score of 500 lands in the first grade. That should stay as it is. The gift list intentionally repeats id "3L" and has an overlong title to test wrapping. It also has two limited items, one with a purchase remaining and one sold out; those exercise those states, so I leave them alone. The first grade, "Newcomer", still needs checking against the current IntimacyGrade constructor. I need to confirm its range fields use the same names as the other four grades, otherwise this file still won't compile.

There are no real tests here, but the check that matters is compiling the module and rendering all three previews. Each one should show the right coin balance, the right bot name and the right state for the two flags. The limited and sold-out gifts should render as before, and the score of 500 should resolve to the first grade. If maxSelection affects how many gifts can be picked, null should mean no cap in the preview. I'd confirm that in the composable rather than assume it.